The step runner that executes a list of three-argument steps over one shared result still uses the Kotlin standard library's continuation, result and suspension-marker types. The rest of the package has moved to its own local equivalents, including the base class this runner overrides and the flows and continuations around it. The runner should speak only the package's own types so that it compiles against its base class and interoperates with neighbouring code. Its behaviour must not change: steps run in order, a throw stops the run, and the waiting caller receives the success value or the failure.

Right now the runner keeps a stack typed as the library `Continuation[]`, sized to `continuations.size()`, and `stackIndex` starts at -1. `reduce` and `resolve` take a library `Continuation`. It wraps outcomes with `Result3.constructor_impl`, builds failures as `kotlin.Result.Failure`, and compares each step's return against the imported library `CoroutineSingletons.COROUTINE_SUSPENDED`. `resumeWithResult` pops the top continuation. When the value is not a failure it passes it straight through. Otherwise it pulls out the throwable, touches `getCause()` inside a try, re-wraps the throwable in a fresh failure and resumes with that. If the stack is already empty it calls `CoroutineErrors.fail("No more continuations to resume")`.

The trouble is that everything around this class now uses package-local types. `TransformingFlow` collects with `FlowCollector3` and `Continuation2`, `FlingController.drag` takes a `Continuation2`, and `ContinuationCancelHandler` resumes with `Result.constructor_impl`. The overrides of `reduce` and `resolve` here need to match `AbstractValueHolder`, and that base class is probably declared in terms of `Continuation2` as well. As long as this file imports the library types, the signatures don't line up and the values handed across the boundary are of the wrong family.

My fix is to drop the library imports and switch each use to the local type. The stack becomes `Continuation2[]`, and `reduce` and `resolve` take `Continuation2`. Wrapping goes through `Result`, and failures are built as `FailureWrapper` rather than `kotlin.Result.Failure`. With the import gone, `CoroutineSingletons` resolves inside the package. I'm not adding an adapter layer that converts between library and local types at the edges. That would keep two result encodings alive inside one class and invite mismatched failure checks. The control flow stays exactly as it is: the loop, the `i == list.size()` exit, the catch-all that ends the run, and the push onto the stack in `resolve`.

The delicate part is the failure path. `Result.isFailure_impl` and `Result.exceptionOrNull_impl` have to recognise a `FailureWrapper` and return its throwable, or the failure branch in `resumeWithResult` breaks. `exceptionOrNull` is dereferenced right after the check, so a mismatch would turn into a null dereference instead of a clean failure. I still need to confirm how those helpers are implemented. Whoever receives the resumed value also has to test for `FailureWrapper` rather than the library failure class. I also notice `LifecycleAwareViewObserver` uses a separate `Result2` with `Unit2.UNIT`. I have to make sure that wrapper family never gets mixed with `Result` on values that pass through this runner.

The suspension check compares by identity. The marker that steps return has to be the very same local `CoroutineSingletons.COROUTINE_SUSPENDED` object, or the loop will treat a suspension as a finished step and carry on. I probably need to check that every step implementation, and `ListFactory.ensureContinuation`, has moved to the local marker and the local continuation type. Otherwise the calls in `resolve` won't type-check. The other files in the package are getting the same kind of rewrite, and this class has to match them.

A test should run a short list of steps to completion and check that the final shared result comes back from `resolve` unchanged. It should also cover a step that throws partway through. That test needs to pin three things: later steps don't execute, the waiting continuation is resumed with a value that `Result.isFailure_impl` reports as a failure, and `exceptionOrNull_impl` returns the original throwable. A step that returns the suspension marker should halt the loop. Finally, resuming with nothing on the stack should still reach `CoroutineErrors.fail`.